Calls such as kotlin.collections.q_2.K(detector, "detector") guard parameters across the app, including the map move listener. The name and package say nothing about the purpose, so readers can't tell these are null checks. They should use the standard Kotlin null-check call so the intent is clear.

In the map move listener, each of onMove, onMoveBegin and onMoveEnd first passes the detector and the string "detector" to q_2.K. Then onMove returns false so the map keeps its own panning, and onMoveBegin removes the owner's map listeners through SelectedNearbyPlaceMap.removeMapListeners. What q_2.K does is unclear from its name, and its collections package points the wrong way. The paired parameter-name strings suggest it is a not-null parameter check, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm that q_2.K throws on null in the same way before I treat the two as equal.

Renaming q_2 or wrapping it in a local helper would leave a private alias for a standard call, so I won't do that. The same substitution applies across the project, and so does Intrinsics.areEqual for q_2.x in equals methods. Where q_2 is imported, the import has to change too. A test should pin down that a null detector throws in all three callbacks, and that with a non-null detector onMove still returns false and onMoveBegin still detaches the listeners.